The call screen's coroutine and callback names mislead readers. The coroutine that only hides the progress indicator is named as if it ends the call. The smart-reply coroutine talks about "participants". The action callback casts payloads to locals it never uses. Names should say what the code actually does, so the call flow reads correctly.

In CallActionCallback.invoke, kinds 0 and 2 cast the payload to ByteArray? and then hide the progress bar. Kind 1 does the same cast and launches CallEndCoroutine on MainScope. That coroutine's body only calls setProgressVisible(false) on the activity, so the name overstates what it does. The casts in kinds 0, 1 and 2 bind a result that nothing reads. I'm renaming the coroutine to HideProgressCoroutine, updating the class comment, dropping the dead casts, and renaming the parameter from e to payload. In the other changed files, UpdateParticipantsCoroutine becomes ShowSmartRepliesCoroutine, and its participants field becomes replies, since it just forwards the list to CallActivity.updateSmartReplies. SuggestionCallback's launch site changes to use the new name.

Dropping the unused casts also changes how a wrong payload type behaves. Today a non-ByteArray payload for kinds 0–2 would fail the cast before the progress bar is hidden. After this, those branches ignore the payload entirely, and a null payload still hides the progress, as the comment says. The else branch keeps its List<String> cast, because that value is actually used. A test should check that kinds 0, 1 and 2 hide the progress for any payload, including null, and that other kinds pass the list to updateSmartReplies.